The live map marker's field that holds the journey (the Ticket2 whose position, name, messages and route info drive markers and flyouts) is called "markerStyle". That name hides what the object really is and misleads readers. It should be renamed to say it holds the vehicle or journey, with no change in behaviour.

Right now the BitmapMarker constructor takes its initial position from stop.markerStyle.getPointAt(System.currentTimeMillis(), null, true) and its title from stop.markerStyle.getName(). The same field feeds LiveMapController, which types it as Ticket2 ("Ticket2 train = trainMarker.markerStyle") and uses it for hit-testing, removal and keyFor. TrainFlyout uses it for product lookup, the message count, the direction text, the summary and the route Identifier. Nothing about it is a style. It is the vehicle itself, so I rename the field to vehicle. I could keep markerStyle and add a better-named accessor next to it, but then there would be two names for one thing, so a plain rename is cleaner.

This is purely mechanical. The same calls with the same arguments go to the same object, so BitmapMarker's position and name at construction stay as they are. Every reference has to move together: RotatingMarker, LiveMapController, TrainFlyout and the InfoBoxHost Javadoc for getMapElement, plus probably other files that still need a check. A successful build is the main test. Beyond that, a check that the marker starts at vehicle.getPointAt at construction time would pin down that behaviour is unchanged.